Several screens use method names that say nothing about what the methods do. PublishActivity fetches its form config through `neting()` and handles the reply in `onNetingSuccess`. LoginActivity and ForgetPasswordActivity start the verification-code resend countdown through `data_ok_do()`. Rename these so that readers understand the flow without opening each body. Behaviour must stay exactly the same.

In PublishActivity, `neting()` is called when no cached "ConfigBean" string exists. It calls `GetConfigRequest().getConfig` and hands the response to `onNetingSuccess`. That handler parses the response, caches the raw JSON under "ConfigBean" when `code == 0`, and otherwise shows the server message and closes the screen. I am renaming these to `requestConfig` and `onConfigLoaded`, which describe what the code does. The Javadoc already explains both methods, so it stays as it is.

`data_ok_do()` sets up the 60-second resend countdown on the verification button. In LoginActivity it is package-private and final, and VerificationCodeCallback calls it on success. In ForgetPasswordActivity it is private and is called after a code is sent successfully. Both become `startResendCountdown`, and VerificationCodeCallback must be updated with LoginActivity. Because `onNetingSuccess` is package-visible and final, other classes or tests may call it, so I still need to search the project for remaining references. This is a pure rename, so any existing tests only need the new names. There is no new behaviour to pin down.